Code that reads a composition-local value from a modifier node currently goes through several different helpers depending on the file: CompositionLocalReader, LocalValues, NodeLookup, NodeLocals, or a bare currentValueOf. They all do the same job, which makes the lookup path hard to follow, audit or change in one place. The scroll snap fling node is one of these callers. Every such read, including its fallback lookup of the scroll defaults spec, should go through one common entry point on CompositionLocals. Behaviour must not change.

In this node, flingDecay is an optional ScrollDefaults override. Whenever the code needs the spec, it uses flingDecay if it is non-null. Otherwise it reads ScrollDefaultsLocals.LOCAL_SPEC from the composition through CompositionLocalReader.currentValueOf(this, ...) and casts the result. That pattern appears at the top of launchAnimation. It appears again after the animationRunning precondition, where the resolved value only has getClass() called on it. It also appears in both branches of the ordinal switch that computes the snap delta with limitDelta, for the horizontal case (ordinal 1) and the vertical case (ordinal 0). The logic is fine. The problem is that this file reaches the composition through its own reader class, while other node files use LocalValues, NodeLookup, NodeLocals or an unqualified call for the same thing.

I want one name for this operation, and CompositionLocals is the obvious home because it already holds keys such as keyboardController and resolverLocal. So I am pointing every read in this class at CompositionLocals.currentValueOf with the same receiver and key arguments. I considered keeping CompositionLocalReader as a thin forwarding alias, which would have left the call sites untouched. I decided against it because the aim is a single visible path, and an alias keeps the second name around. Whether CompositionLocalReader has other callers still needs a look before deciding if it can go. I also notice that launchAnimation resolves the spec twice. I am not merging those two reads here, so this stays a purely mechanical rename that is easy to review.

The semantics to preserve are the null-fallback rule and the cast to ScrollDefaults. The new entry point has to accept the same node receiver and return the same untyped value, otherwise the casts here and in the other files would need to change. The same swap is being made in DirectionalLayoutNode, TaskRunner2, FlowProvider and MinSizeElement, and there are probably more callers elsewhere. Any remaining uses of the old helper names should be searched for so none are left behind.

Tests should pin down the following. With flingDecay null, the spec provided through LOCAL_SPEC is used both in launchAnimation and in the delta computation. With flingDecay set, the local value is ignored. The packed long from the delta computation still puts the limited delta in the scroll-axis half and 0 in the other half, for both the horizontal and vertical orientations. The precondition failure message for a second launch while an animation is running should also stay intact.